The app scan and the file scan each turn a blacklist data file into a set of names with their own copy of the same loop. The two copies can drift apart. The download test's total byte count is also typed in by hand as 11 MB, next to the file size table it should match. If someone edits the sizes, the progress figures go wrong without any warning. The blacklist reading should live in one place, and the total should always match the sizes.

Right now `installedApps()` builds a `HashSet` from the title of each `Logs` entry that `Utils.loadLogsFromInternalStorage` returns for "blacklist_apps.xml". The file scan manager repeats that exact loop for "blacklist_files.xml". I'm moving it into `Utils` as one static helper that takes the context and file name and returns a `Set<String>`. Both managers then call it, and their `Logs` and `HashSet` imports go away. An empty or unreadable file probably still gives an empty set, because the helper only iterates whatever list the loader hands back.

`TOTAL_BYTES` is `11L * MB`. That happens to equal `FILE_SIZES` (1, 3 and 7 MB), but nothing ties the two together. I'll compute it from the array elements, casting the first one to long so the whole sum is done in long arithmetic. A loop in a static initializer would cover any array length. With three fixed sizes, naming the three elements reads more plainly, although a fourth size would still need the expression updated. The "11 MB in all" comment stays accurate for the current sizes.

Tests should check that the helper returns each title once, collapses duplicates, and gives an empty set when there are no entries. A test should also check that `TOTAL_BYTES` equals the sum of `FILE_SIZES`.